In RecommendFragment, the list setup calls RecyclerView through unclear single-letter methods such as a(...) and b(...). These do not match the public RecyclerView API the rest of the app uses, so the code is hard to read and fragile to build against. The setup should use the standard, readable RecyclerView calls and keep its current behaviour.

Right now initViews finds lv_reward_mission and passes a boolean, the LinearLayoutManager, the ShelfRecommendAdapter2 and two touch listeners to overloads of a(...). It passes RecommendScrollListener to b(...). From the argument types, these map to setHasFixedSize, setLayoutManager, setAdapter and addOnItemTouchListener, and b takes the scroll listener, so it is addOnScrollListener. I'm renaming each call to its public name rather than wrapping them in a helper, because BookCityFragment2 and RestrictionFragment already mix in setLayoutManager and setAdapter. The call order stays as it is: the adapter is set before addFooterView, and the listeners are attached after that.

Other places need the same fix. BookCityFragment3, BookCityFragment2, RestrictionFragment and AcceptFreeBookActivity make the same calls. The scroll listeners that extend RecyclerView.l or call e() should extend OnScrollListener and call getLayoutManager() instead. RecommendScrollListener casts getLayoutManager() to LinearLayoutManager, which still holds here. A test should check that the adapter is attached, the item taps and child-view taps still fire, and scrolling still triggers the same behaviour.